The world-jobs tests keep their own copies of things the shared test base now provides or should provide: the role-entering replies, a private reflection getter, and a key-press helper. The copied role entering has already drifted from the shared one in how many saved values it answers. The two task-page tests also repeat the same task text and the same "OK walks to the target" checks word for word. One test gives up after 5 seconds while waiting for a request that only goes out after a delay and an animation. I want one source of truth for these pieces and less duplication, with no loss of coverage.

Today `enterWorld` in WorldJobsTest sets up the role by hand. It calls `ge.handleCommand(4, ...)` with `MainCanvasTest.ROLE4` encoded by `GameServerStandIn`, then frames a 146 reply of `b(89).b(1)` followed by 89 zero ints. The shared base class is gaining `roleEnters()`, which sends the same 4 reply but answers 146 with 95 slots (0..94), all zero. Two versions of the server's answer to role entering will disagree unless this test uses the shared one. So `enterWorld` should call `roleEnters()` and keep only its own loop that ticks until the map is loaded, `m_subst` is 0 and `m_state` is 2. With that, the `GameServerStandIn` import is no longer needed here.

The private static `get(Object, String)` walks the class hierarchy with `getDeclaredField` and `setAccessible`. The test already uses `field(...)` from the base for `m_state`, `m_battle`, `m_crtip` and `m_chatnew`, so two helpers with different names do the same job. I'll move every `get` call to `field`: the battle's `m_st`, the enemy array and its `m_hp`, the chat box's input, send and close coordinates, and `m_main` on the canvas. Then I'll drop `get` along with the `java.lang.reflect.Field` import. One thing still needs a look: `get` searched superclasses, and `m_hp` is read on an enemy object and `m_main` on the canvas. I have to confirm that `field` also searches inherited declarations, or those lookups will fail with NoSuchFieldException.

`key(int)` is private here. It sets `mc.m_key_push` and ticks once. The base now declares its own `key`, so this version becomes a `protected` override annotated `@Override`. Keeping it private would not compile, since Java does not let an overriding method narrow the access of the base method, so base helpers could not be made to drive this test's canvas the way it needs. The body stays the same: push the keys and tick once.

The two task-page tests, job 14 and job 15, both build the same page text and both end with OK (`0x10000`), an assert that `m_subst` returns to 0, a `walk()`, and asserts that `me` stands at (20,10). I'll give that page string one named constant and the tail one private helper. Both tests still assert `m_subst` is 11 before OK where they already do. The helper only covers what happens after the page is up, so each test still shows how the page got opened: by the hotkey and request 38 in one, by the server's 139 in the other.

The last test spins `mc.tick()` with 20 ms sleeps until request 258 with (1,1) has gone out, and it stops after 5000 ms of wall time. The request waits about 2 s and then for the animation's frames to play out. On a loaded machine that can run past 5 s, and the test then fails for timing reasons rather than behaviour. I'll raise the limit to 15000 and add a comment saying what the wait covers. The loop still exits as soon as the request is seen, so passing runs take no longer.

For verification, the whole WorldJobsTest class should pass unchanged in what it asserts. `enterWorld` must still reach state 2 on map 1 with the 95-slot 146 reply. Both task tests must end at (20,10) with `m_subst` 0. The battle tests must still read `m_st`, `m_hp` and the chat coordinates through `field`, and the `noCrashReport` check in the base must stay quiet.